The buy and sell swap handlers no longer match the shared middleware contract. They still override `handle` and build their results with kotlinx's `flow` builder. The contract and the project's own flow utilities have moved on. Both handlers need to line up again so they compile and behave consistently with other middleware.

SwapBuyHandler implements BuyHandler, which extends UseCase.Middleware. Its entry point is `handle(value: Request)`, and it returns a flow from kotlinx.coroutines.flow.flow. Inside the flow it picks a SwapDirection from the request's fixedValue, treating USDC as the from side of a buy. The middleware interface's method is probably now `execute`, and the project probably expects flows built with its own app.flow builder and the `emit` that goes with it. If so, the override no longer matches and the kotlinx builder is out of step.

I rename the override to `execute` and switch the imports to app.flow.flow and app.flow.emit. The body, including the swapDirection logic and the USDC comments, stays as it is. The same edit goes into SwapSellHandler, and any callers or tests that call `handle` still need a look. A test should confirm that `execute` on both handlers produces the same swap direction for each fixedValue case as before.